The `when` branches over repository results spell out `Result2.Error` and `Result2.Success` in every ViewModel helper, here and across many other files. The result type should be referred to simply as `Result` everywhere. Nothing the branches do should change, including the 1054-as-Empty rule in favorites loading.

Right now `loadFavoriteStations` matches on `repository.getStationFavorites()` using `Result2.Error` and `Result2.Success`. On an Error, message code "1054" becomes `ViewState.Empty`. A Success casts `responseData` to `GetStationFavoritesResponse` and checks `success`. I want the shorter `Result` name without renaming or moving the type in `data.result`. That rename would reach beyond these call sites, so I'll use an import alias, `Result2 as Result`, in each file. I'll leave the plain `Result2` import in place for now.

The main risk is a clash with Kotlin's own `kotlin.Result`. An explicit alias import should take precedence over the default import, but I should still check each file for any real use of the standard `Result`. The same swap is needed in the cards, station detail, near station, profile and forgot-password helpers. Compiling and running the existing ViewModel tests should show that the branches still behave the same, especially 1054 still emitting Empty.